The history screen's delete-scan coroutine, like many callbacks and compose lambdas, returns a project-local CompletedResult singleton where Kotlin code expects kotlin.Unit. Every such site should return the standard Unit so that callers comparing against or casting to Unit behave correctly.

DeleteScanCoroutine's invoke builds the coroutine, calls invokeSuspend with CompletedResult.INSTANCE, and returns that same object. invokeSuspend ends by setting the filtered list on the MutableStateFlow and returning CompletedResult.INSTANCE. For a SuspendLambda that finishes, the Kotlin runtime expects Unit.INSTANCE. A different sentinel probably reaches resumeWith as the result, where something that checks for Unit or casts to it fails. CompletedResult is a look-alike singleton, and nothing depends on its identity except code treating it as Unit.

I am replacing it with kotlin.Unit and dropping the results.CompletedResult import. I am not keeping CompletedResult as an alias or wrapper, because the mismatch is in identity: a second object, however similar, still fails those checks. The same swap is needed in the other sites that return core.CompletedResult.INSTANCE, such as DismissAction, NavigateToRouteAction, SetFlagLambda and DateTimeCallback, so the two singletons never mix. A test should delete a scan and check two things: the flow's list no longer contains that scan, and invoke returns Unit.INSTANCE.